Asking for an episode's track info has the wrong effect today. Instead of only showing the details, it hands the episode to the cast path and pauses local playback, even when no tag data is found. It should open the info dialog with the episode title, artist, album, year and description, and leave playback alone. A file with no tag should show empty fields, not crash or stop the player.

In the listener for the metadata lookup, onTrackInfo receives a TrackInfo object. It removes dialog 3, calls updateInfoUI and fills the casted* fields: the item title, the artist, album and album art (or empty strings when info is null), an empty yellow-pages value and the item URL as trigger. It then calls initiateCast, sets paused and pauses local playback before showing dialog 2. The no-metadata path in $17 does the same with blank values. So the info request is really a cast request, and that is the bug. I will make the listener implement TrackInfoTask.Listener, which passes title, album, artist and year as plain strings. Album art is no longer needed for this dialog. The callback will fill the info* fields, take infoDescription from the item, reset infoScrollY to 0, set showingTrackInfo, and clear backgroundTask and trackInfoItem. It will not touch the cast or the player.

A tagless file has to give empty strings rather than nulls. The comment now promises this, but the listener just copies what it receives, so I still need to confirm the task sends "" for missing tags. $17 needs the matching change, with empty artist, album and year. The $15 download callbacks are renamed to call showTrackInfo. A test should check that both paths fill the info fields and the description, reset the scroll position, remove dialog 3 before showing dialog 2, and never call initiateCast or pauseLocalPlayback.